In Tint, the field that indexes into colorAlpha for the yellow glow pulse is named truckBlinkCounter. The name suggests a truck-specific blink counter rather than a position in the alpha table, which misleads readers of PaintYellowGlow. Rename it so it describes what it holds, with no change in behaviour.

Today PaintYellowGlow sets paintWithYellowGlowTint's alpha from colorAlpha at truckBlinkCounter, increments the counter, and wraps it to 0 once it reaches colorAlpha.length. resetPaintYellowGlow sets it back to 0, and the field's doc comment already calls it an index into colorAlpha. The name is the only problem: it ties a generic glow helper to trucks and sounds like a blink count, and it is easy to confuse with the blinkTime and blinkCounter parameters, which the method ignores. I'm renaming the private field to glowAlphaIndex and updating every use inside Tint.

Because the field is private, nothing outside the class should reference it, though related files probably change alongside this and are worth a quick check. I'm leaving the logic alone: the same set-then-advance order, the same >= wrap condition, and the same reset to 0. A test should confirm that successive calls cycle through colorAlpha in order and wrap to the first entry, and that a reset restarts at index 0.